The per-command status line printed while a level is being played shows the pack, percent, truck load and completion flag, but not the board size. When a tap lands on the wrong cell, the log does not show which grid the level was using. Include the grid's dimensions in that line.

In StartGame, each command's status line is built from the command and the simple name of the current screen's class. When the screen is a PlayScreen, it appends Select_page.stageNumber as the pack, then PlayScreen.percent, truckLoad and gameCompleted, and after that the bests from CargoTruck. Taps are given as pixel positions on the 1280x720 screen. Whether a tap hits the cell I meant depends on the board's rows and columns, and that is what the line leaves out. PlayScreen already exposes ROWS and COLS, so I can read them the same way as the other fields instead of working the size out from the level number.

I put the value right after pack, written as rows, an 'x', then columns, so the line still reads from the level outward. It only applies to PlayScreen, so the other screens' lines do not change. Anything that parses these lines by field order probably needs a look. A test should check that a play-screen line contains the grid size between the pack and the percent.